When a door station that was added with push notifications on is deleted, its push subscription stays registered on the station. The station should stop pushing to this install once the device is removed, so that deleted door stations no longer send alarms.

In the delete confirmation, DeviceDeleter chooses between two paths. It takes the slower path, which logs into the device on a worker thread behind a progress dialog, only when ClockSync.instance().hasPushConfig(device.getId()) is true. Every other device is removed at once. A door station added with push on is probably a ModuleDeviceInfo whose subscription is tracked by getSubscribeState() rather than by ClockSync. Because ClockSync does not know it, the station goes down the immediate path, and nothing ever cancels the subscription on the station.

The smallest fix is to widen that condition. A device also goes through the login path when it is a ModuleDeviceInfo and getSubscribeState() == 1. This keeps the existing worker-thread cleanup instead of adding a second removal route. I still need to check that the worker body actually unsubscribes a module device, not only the ClockSync-known ones. Module devices with any other subscribe state, and non-module devices, keep their current behaviour.

The test should add a door by IP with push on and check that the station holds a subscription whose identifier is the device's uuid. It should then delete the door via long-click and confirm, wait for the list to empty, and assert that the dialog is closed and the station no longer holds a subscription for this install.